The composables for the add-to-playlist flow still have tab-editor names. ShowTabEditorWithToggle is really the "Add to playlist" dialog, ShowTabSwitchDialog is the playlist dropdown, and ShowTabTitleFields is the create-playlist dialog. Readers keep having to translate. They should be named for what they do, and callers and comments should match.

TabEditorRestart is the restart lambda for the add-to-playlist dialog. It keeps the playlists, the selected name, the callbacks and the changed flags, and its f method calls TabEditorContent.ShowTabEditorWithToggle with changed | 1. Its doc comment points readers to that misleading name. In TabEditorContent, the parameters of that function also carry tab-editor names (tabs, title, tabEditor, onDiscard) even though they hold playlists, the selected name, the create-playlist callback and the confirm action.

I'm renaming instead of just adding comments, because comments already explain the mismatch at call sites such as ScaffoldScreens, and that is exactly the friction. Every caller has to follow the rename in the same step: SelectPlaylistDialogKt, TabEditorLambda case 1, ParamsLambda, ComposableSingletons, and the comments in ScaffoldScreens and PlaylistScreens. Only the names change. Argument order, the -40510271 group key and the dirty-flag bit math stay as they are. A build is the main check. A UI test should confirm the dialog still opens, restarts and fires onConfirm and onDismiss as before.